Version checks across the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 24 and 23. This file does it in two places. Readers have to remember which Android release each number stands for. The checks should use the named platform version codes so the intent is clear, with behaviour unchanged.

In this activity, two places branch on Build.VERSION.SDK_INT < 24. The first chooses how to build photoUri for shop-photo.jpg: Uri.fromFile below that level, FileProvider.getUriForFile otherwise. The second is in the album result path for requestCode 2, where older devices turn the returned uri into a file path through UriPathResolver.getPath. The Chinese comment already says "Android 7.0 以下", so the literal 24 really means Nougat. Build.VERSION_CODES.N has the value 24, so writing that constant keeps the < comparison and the branch outcomes exactly as they are. Only readability changes.

I'm not touching the operators, and I'm leaving the other request codes (camera, crop, location picker) alone. The same cleanup applies elsewhere: the permission checks on 23 become M, the mixed-content check on 21 becomes LOLLIPOP, and the animator check on 12 becomes HONEYCOMB_MR1. No new test is needed beyond confirming that the build compiles and the camera and album flows still act the same on either side of API 24.